The view binders for the settlement screens look up their views through a finder method named only `b`. The castView step next to it already has a readable name, so the binding code says nothing about what the lookup does or what it promises. Anyone reading or debugging these binders has to guess that `b` fetches a required view from the source. I want the lookups to use a name that states their meaning, consistently across all the settlement activity binders. Binding behaviour should stay as it is: same IDs, same descriptions, same click wiring.

In this binder, `bind` takes each view from `finder.b(source, id, description)`. Field bindings then pass the result to `finder.castView` and assign the casted view to the target's field: list_view as an XListView, tv_search and tv_show as TextViews, img_choose as an ImageView, view_search as a SimpleSearchView, and ll_show as a LinearLayout. Click-only bindings, for the IDs 2131296750, 2131296693 and 2131296355, skip the cast. Those views are stored on the unbinder and get a DebouncingOnClickListener that calls `target.onViewClicked`. The description strings such as "field 'tv_search' and method 'onViewClicked'" probably end up in error messages when a lookup fails. That is a reason to keep them exactly as they are.

The problem is purely readability. `b` carries no meaning, and it sits next to `castView`, which does. The sibling binders for CustomerSettlementFormActivity, StaffSettlementFormActivity and the other NetSettlementChooseNetActivity binder have the same `b` calls, and the customer one also uses an equally opaque `a` where `castView` belongs. The name I want is `findRequiredView`. It matches the existing `castView` naming, and it describes the contract these call sites depend on: every binding here uses the view right away, through the cast, the field assignment or `setOnClickListener`, so the lookup must return a view.

I could add `findRequiredView` as a second name and keep `b` alongside it. That leaves two names for one operation and invites new code to keep calling `b`. I would rather rename the method on Finder and update every caller. That requires a look at the Finder class itself and a search of the whole project for other `b(` call sites on a Finder, because any caller I miss will stop compiling. For this file the work is mechanical. Every lookup changes from `b` to `findRequiredView` with the same source, numeric ID and description string. The `castView` calls, the casts, the `unbinder.viewNNN` assignments and the listeners stay unchanged.

This binder uses raw numeric IDs where the siblings use `R.id` constants. I am leaving that alone; only the method name changes here. I should still check that Finder has no separate optional lookup that some binder meant to call through `b` or `a`. If it does, renaming such a call to `findRequiredView` would change its meaning. Every call in this file looks required, since each result is used without a null check.

For tests, the compiler already proves that every call site is updated. A behavioural test should bind this activity against its layout and confirm that each field is populated with the expected type. It should also confirm that clicking tv_search, img_choose and the three click-only views reaches `onViewClicked` with the clicked view. Another test should remove a required view and check that binding still fails, with a message that includes the same description string as before.